Search results still ask the server for a per-lister breakdown of home counts (agent listings against other listings, each with a value and a label) and parse it into the result. Nothing needs those counts any more; the app only shows the total number of homes. Please stop requesting and carrying them. While in this code, the fragment parsing repeats the same array-reading loop everywhere, and every search query keeps its own identical wrapper for the result field. I want that duplication gone without changing what gets parsed, so that the next field change touches one place.

Today `SearchResultFragment.FRAGMENT` requests `homeCounts { agentListingsCount { value label } otherListingsCount { value label } }` alongside `totalHomes`. The constructor reads it into a `HomeCounts` holding two `Count` objects. `SearchResultCountsConverter` is the consumer. It pulls the agent and other values and labels out of `homeCounts`, defaulting to 0 and empty strings, and packs them with `totalHomes` into `SearchResultCountsModel`. Since only the total is wanted now, I'll delete `homeCounts` from the query text, drop the `homeCounts` field and both nested classes, and make the converter build the model from `totalHomes` alone. `SearchResultCountsModel` has to shrink to match. Anything else that reads its agent or other fields, probably UI code, still needs a look.

The second problem is repetition. Every list field is filled by the same loop: `optJSONArray`, then a bounded `for` that tolerates a null array and adds one element per index. That loop is copied for `homes`, `nearByHomes`, `transitStations`, `transitSystems`, `schools`, `providers`, `tracking`, a disclaimer's `links` and a provider's `sources`. It also appears in `HomeListingFragment` and `ForceUpgradeResponseFragment`. I'll put it in a small package-private helper. It has a general form that takes an array and an index, which covers strings via `JSONArray::optString`, and an object form that hands each `optJSONObject(i)` to a constructor reference. I prefer this to `HomeListingFragment`'s private `addTags` approach because that helper only worked for one element type. A generic one serves every fragment in the package.

The third duplication is in the four search queries: by URL, by details, by free text and by encoded hash. Each defines its own `Result` class wrapping a `SearchResultFragment` and reads its field with the same null-check. They differ only in the field name. I'll make one `Result` nested in `SearchResultFragment` with a static `in(data, name)` that returns null when the field is missing, and point each query's `Data` at it. `ForceUpgradeResponseFragment` gets the same treatment for its status field. Callers that name the old per-query `Result` types will need their imports or type references updated, and I still need to find those.

Behaviour has to stay identical, so I'm checking the edge cases. A missing array still adds nothing. A non-object element still yields `optJSONObject` null, which goes into the element constructor as before. Whether any constructor copes with that is unchanged by this work. `optString` on an element keeps its existing semantics. Order is preserved because indices are still walked from 0 upward. `Result.in` keeps the old null-when-missing contract. Its constructor becomes private, so construction goes through `in`.

With fewer direct array loops, `JSONArray` might become unused in some files. In `ForceUpgradeResponseFragment` it does become unused, so I'll drop that import. `SearchResultFragment` and `HomeListingFragment` still reference `JSONArray::optString` or keep other uses. Removing the query text also means the server stops sending those counts, which is the intended saving.

Tests should pin down the following. `FRAGMENT` no longer mentions `homeCounts` but still includes `totalHomes`. Parsing a sample response fills every list in order and leaves lists empty when their fields are absent. String lists such as `sources` and `photos` come through intact. `Result.in` returns null for a missing field and a populated fragment otherwise. The converter yields a model carrying exactly `totalHomes`.